In the cow animation code, two local variables have names that mislead readers. The vertical body bob, which is derived from the walk phase and shared by the body and the head, is called `foot` even though it has nothing to do with the feet. The tail flick's time-based phase is called `m`, a single letter that says nothing. Rename both to describe what they are, so the animation math reads clearly when someone tunes it later. The motion itself must stay exactly as it is.

Right now `foot` holds the absolute sine of the walk phase `ph`, scaled by 0.45 and by `walk`. It is added to `body.y` and then to `head.y` so the neck stays joined, as the comment above it says. Nothing in its calculation involves a foot or a leg. Someone reading `head.y += foot` could easily think the head is tied to a leg's lift. The value is really the body's bob, so I'm calling it `bob`, which is the word the comment already uses.

`m` is `t * 0.35f`, the time-driven phase that all three tail segments use for their fly-swatting flick. `tail`, `tailMid` and `tailTip` each read it at a growing lag of 0, 0.9 and 1.8. The name `m` is unclear and sits right next to `ph`, which is a different phase, the walk phase, added into the same expressions. Calling it `flickPhase` ties it to the `flick` envelope from `Procedural.bout` that it is multiplied with, and keeps the two phases apart. I considered inlining `t * 0.35f` into each line, but it would then appear three times and the three segments could drift apart if one copy were edited. One named local is better.

This is purely a rename inside one method. Both variables are method-local, so nothing outside the method can depend on them. Every constant, offset and operation stays the same, and the animation output should be bit-for-bit identical. The only thing to check is that every use is renamed: two uses for `bob` (body and head) and three for `flickPhase`, with no leftover reference that would fail to compile. There is no behaviour to pin down with a new test. If a snapshot of the pose values exists for a given phase and time, it should still match.